When the game starts a payment, the amount given to the channel's billing is wrong: a price in fen such as 1050 reaches it as 10 yuan instead of 10.5, so fractional prices are cut off. The billing result (success, failure or cancel) is also only logged and never reaches the game, so the game cannot react to it. The real-name verification answer is read and then dropped, so the game never gets it. The failure log also prints the wrong field. The game needs the correct amount, every payment outcome, and the real-name data.

In the pay path I build an order with `double amount=payInfo.getAmount()/100;`. The amount is probably an integral fen value, so the division runs in integer arithmetic before the widening to double, and 1050 becomes 10.0. Dividing by `100.0` keeps the fraction. The PayNotifier callbacks `onSuccess`, `onFailed` and `onCancel` only call `Log.d`, and a comment in `pay` even says the outcome never goes to `xailistener`. In `onFailed` the text after "message:" is `extrasParams`, not `message`, which makes failure logs misleading. In the real-name callback, the JSONObject's fields are read inside a try whose JSONException is swallowed, and nothing is passed on.

I'll forward each payment outcome through `xailistener.onPay`: 0 with the message on success, -1 with the message on failure, and 1 with null on cancel, since `onCancel` only supplies an order ID. Whoever consumes `onPay` has to tolerate a null message, which still needs a look. I'll also fix the failure log to print `message`. For real name, I won't rebuild a result from the individual field reads. The first missing or mistyped field throws and skips the rest, and building a partial object would change what the game sees. Instead I'll pass `data.toString()` to `xailistener.onVerifyRealName(0, ...)` after the try, so the game gets the full answer even if one field is odd. I'll update the stale comments to match.

On the proxy side, the real-name success branch guards the JS call with a check on `loginBack` but then calls `verifyRealNameBack`. That guard must name the function it calls, or a game without `loginBack` never gets the answer. A test should pay 1050 fen and check that the billing order holds 10.5 and the right role ID, and that a failed payment's message reaches the game. It should also sign in, request verification, and check that the JS handed to the game calls `verifyRealNameBack` with the JSON containing uid, age and realName.